When a list or text download fails in the science-knowledge, product-introduction or company-introduction windows, the 下载完毕 handler still reads whatever file is on disk at the target path. That is an old copy left from an earlier run, or no file at all. The list box, or the company text, is then replaced with stale or broken content. A failed download should leave what is already shown as it is. Only a successful download should refresh it. Tests should cover the failure case for each window.

Today the 下载器1$下载完毕 handlers in the science-knowledge window and the product-introduction window take a success flag and ignore it. They read zhishi.txt (as GBK) or wenjianmc.txt (as UTF-8) from the xflyzl folder on the storage card. They split the text on "|" and rebuild the picture list, with each entry holding a file name and a title joined by "@". The product window's doc comment even says 是否成功 is not checked. The company window reads gongsi.txt into 丰富文本框1 the same way. So on failure, a leftover file from an earlier run is read as if it were fresh, or a missing file is read.

The simplest fix is to return early when 是否成功 is false in the two list handlers, and to guard the single assignment with isSuccessful in the company handler. I could instead delete the target file before starting a download, or check that it exists. But the flag already says what happened, and a stale file can still exist when the download fails, so the flag is the right thing to test. The doc comment on the product handler and the comment near 开始下载 in the company window need rewording so they no longer describe the old behaviour. I should check that nothing else depends on the handler running after a failure.

In this test class, I'll add a helper. It writes a plausible old list file, "jiu.pdf@旧文档", into the xflyzl folder. It then fires 下载完毕 with false through EventDispatcher on the window's 下载器1 and asserts that the GridView count is unchanged: 3 for the knowledge list and 2 for the product list. Putting a valid-looking file on disk matters, because without the guard it would visibly change the list. The company test does the same with gongsi.txt and asserts the text stays.